The read-later screen cannot rename a category, move entries into or out of a category, or turn remembering the reading position of a single entry on or off. These actions should update the list and its sync state. The user should see a confirmation when the action succeeds and a clear error message when it fails. The screen also needs a single state flow that it can collect.

The view model already tracks pending progress syncs per entry and exposes syncStateFlow, but it has no entry points for category renames, moves or the per-entry remember-progress toggle. The repository probably already offers renameCategory, moveEntriesToCategory and updateRememberProgress; that still needs a look. Each of these actions has the same shape: launch in viewModelScope, run the repository call through runAndSync so the sync state refreshes, then emit a ShowMessage. Writing a separate try/catch into each method would duplicate that logic, so I'll put it in one private helper that takes an optional success message. The remember-progress toggle passes null because a toast for a switch flip is noise.

Error handling has to keep cancellation working. CancellationException is rethrown first. A ReadLaterException is mapped through toReadLaterMessage so the user sees the domain reason. Any other Throwable falls back to OperationFailed. moveEntries passes a null or blank categoryId through unchanged, meaning "no category", and the repository is left to interpret it. The screen collects uiState, which I expose as the same flow as syncStateFlow, so a screen built against either name sees identical values. Tests should check that success emits CategoryRenamed or EntriesMoved, that the toggle emits nothing, that domain failures map to their message, and that other failures give OperationFailed.